The HTTP 426 status, which the server sends when the account has logged in on another device, is checked as a bare number in many response handlers. That obscures what it means, and the checks can drift apart. I want every check to name that meaning in one shared place.

In UploadDocumentAction's unsuccessful branch, the code compares response.code() against the literal 426. On a match it hides progress and hands the ids gathered so far to action. The same literal appears across many callbacks and presenters: delete, buy quote, notifications, benefit comparison, logout, generic response, renew, eGov verification, app version and quote list. Nothing in the code says that 426 means "logged in on another device", so a reader has to guess. I plan to reference a single constant in Constants.Preference, RESPONSE_CODE_OTHER_DEVICE_LOGIN. Each class will import com.quataza.helpers.Constants and compare against it. That constant still needs a check, or needs creating, with the value 426.

This is only a rename of the value. Each branch body stays exactly as it is, including the comments that describe what each handler does on 426. A local constant in each class would just repeat the same number in many places, which is why I am not doing that. A test should confirm that the constant equals 426 and that UploadDocumentAction still hides progress and calls action with the collected ids on that code. Some other call sites probably still use the literal, so I need to search the project for them.